Several Robolectric tests each build and save their own signed-in user by hand, and the copies have drifted apart: different emails, and one leaves out the password and last-update id. Seeding a user should be one shared, consistent step, with or without an access code.

Today StartTest has a private storeUser(accessCode). AjudaActivityTest and AboutDialogFragmentTest each carry an identical storeUserWithAccessCode that hard-codes "1234". PurchaseActivityTest builds a UserSettings inline and sets no password and no lastUpdateId. Every copy constructs a UserSettings with id 7, saves it through UsuarioDao with DatabaseHelper.getInstance, and repeats the same imports. AppState already exists as the shared test helper for app and database state, so it is the natural home. I'll add a static storeUser(String accessCode) there that always sets id 7, lastUpdateId 1, device "robolectric", a neutral email, password "segredo1", lastUpdate 1, and the given code, where null means no code.

Each test then calls AppState.storeUser with "1234" or null, and its now-unused UsuarioDao, DatabaseHelper, UserSettings and RuntimeEnvironment imports go. StartTest still uses UsuarioDao elsewhere, so that import stays. PurchaseActivityTest now also gets a password and lastUpdateId. Those fields probably do not affect its screen, but the existing test should confirm it. The tests' own assertions already pin the behaviour, so no new test is needed.